The menu and screen code for this J2ME game is full of bare magic numbers where the MIDP API has named constants. Examples are drawImage anchors written as 20 or 3, digit key codes written as 50 and 56, and Font.getFont arguments like 32, 1, 0. Some comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong. I want the mode menu and the similar screens rewritten with the standard Graphics, Canvas and Font constants. Rendering and key handling must stay exactly the same.

In ModeMenu's paint loop, every call to drawImage passes the integer 20 as its anchor. This covers the button background, the selected and unselected mode images, and the left and right arrows. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so all of these images are placed by their top-left corner. In the key handler, the down case accepts -2 or 56 and the up case accepts -1 or 50. The values 56 and 50 are the key codes for the '8' and '2' number keys. The behaviour is correct, but the intent is hidden behind literals. The other screens have the same problem, and some carry comments whose only job is to decode the numbers.

The fix is to spell each literal as its named constant. The anchor 20 becomes Graphics.TOP | Graphics.LEFT. In the key switch, 56 becomes Canvas.KEY_NUM8 and 50 becomes Canvas.KEY_NUM2, which means ModeMenu needs an import of javax.microedition.lcdui.Canvas. These constants are compile-time values, so they are still legal as case labels, and the switch compiles the same way. I could pull the anchor into a local constant, or use the drawImage overload on a helper, but the plain Graphics expression matches the rest of the codebase and needs no extra knowledge to read.

The values -1 and -2 stay as they are. They are device game-action key codes for up and down, and MIDP has no portable constants for them. Canvas.UP and Canvas.DOWN are game actions, not key codes, and using them would change behaviour. The layout arithmetic, the skip over index 2 when hasBonusMode is false, and the 2 px row gap all stay untouched.

The same treatment applies elsewhere. In GameScreen, the anchor 3 becomes Graphics.VCENTER | Graphics.HCENTER and the anchors of 20 become TOP | LEFT, and the comments that existed to explain those numbers get trimmed. OptionMenu gets the same anchor cleanup, and its Font.getFont(32, 1, 0) becomes FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM. ResultGrid's fonts, anchors and digit keys get the same changes. The other files probably need a look for any remaining literals. Nothing here should change what ends up on screen, so a test only needs to confirm that the output is identical. The mode menu should render the same way, and keys 2 and 8 should still move the selection, including the skip when there is no bonus mode.